When a work's detail screen is open and a like or comment changes on a different work (for example, liking another work on the author's page opened from it), the detail screen switches to that other work's data: wrong like icon, wrong counts, and wrong target for the next like. The detail screen should only follow events about its own work.

Right now onBroadcast treats every "comment.changed" and "like.changed" broadcast as belonging to this screen. It parses the "feed" argument and assigns it to feed without any check. It then refreshes both fragments' headers, the like icon and the tab titles. The broadcast carries whichever work changed. So if the user opens the author's page from this work and likes another work there, this activity quietly adopts that other feed. After that, the tab shows the other work's count, and tapping like here acts on the wrong work.

The fix is to parse into a local variable first and accept it only when it is non-null and its getId() equals the current feed's id. The refreshes run only inside that guard. super.onBroadcast must still run for every action. I am comparing ids rather than relying on who sent the broadcast, because the payload already carries the id.

The test should pin down the following sequence. First, like a second work from the author's page and finish that page. The detail tab should still read "赞 0". Liking here should then reach "赞 1" and mark this feedId as liked on the server.